The banner, reward-video and full-screen-video ad controls each keep their own private copy of the same "switch to the ad source with this name" logic. The copies can drift apart, so every control should share one implementation with identical behaviour.

Each copy works the same way. If `currAdSourceName` already equals the requested name, it returns true. If `adSourceNames` contains the name, it calls `chooseAdSource(true)` up to `adSourceNames.size` times and returns true once the current name matches. Otherwise it returns false and leaves the source as it is. The copies read only base-class state and methods, so the natural home is a protected `chooseAdSourceByName` on `BaseAdControl`. A separate utility would need all that state passed into it. I keep the body and its comment unchanged so the subclasses see no change in behaviour. The loop probably relies on `chooseAdSource(true)` moving through the list in rotation, and I should confirm that.

The private copies in the three subclasses have to go, or they would clash with the inherited member. I am also moving the full-screen control's `retryNum` handling onto `resetRetry()` and `retryNextSource`, and I still need to check that those helpers keep its limit and its model "e" rule. Tests should cover three cases: asking for the current name, asking for another listed name, and asking for an unlisted name, which must return false.